The logistics list adapter no longer builds against the current view helpers, because it calls the circle-background helper as a free function with the view as its first argument. The timeline should build and render as before: blue first dot, grey later dots.

In `LogisticsAdapter` the `tvPoint` dot is styled by calling `setCircleBackgroundRes(tvPoint, colorRes, DisplayUtils.dpTopx(10f))`. The colour is `blue0E80FD` when `helper.layoutPosition == 0` and `whiteCCCCCC` otherwise. The helper now probably takes its view as the receiver, in the same way `setBorderBackground` is an inline `View` extension, so the old free-function call no longer resolves. I will switch to the receiver form, `tvPoint.setCircleBackgroundRes(...)`. Wrapping the helper in a local shim would only hide the mismatch. The position-0 colour choice, the text-colour logic and the 10dp radius stay exactly as they are.

Other call sites are adding `.toFloat()` after `DisplayUtils.dpTopx`, which suggests it returns an `Int` now. I pass it through without converting, so I still need to check that the helper's radius parameter accepts that type. The tag-config renames and the `PartialBorderDrawable` named arguments elsewhere touch other APIs, not the circle-background helper. A test should check that row 0 gets the blue dot with dark text, and that every later row gets the grey dot with `black999999` text at a 10dp radius.